When a result comes back to the code template detail screen, the data never reaches the Point, Line or Polygon detail page the user is actually looking at. The on-screen fragment should receive and handle that result so the user's selection shows up.

Right now the activity's result handler logs the CODE_TYPE extra and branches on "Point", "Line" or "Polygon". In each branch it constructs a brand-new PointCodeDetailFragment, LineCodeDetailFragment or PolygonCodeDetailFragment and calls onActivityResult on it. That object is never attached and has no view, so whatever it does with the result is lost, or it may fail if it touches its view or context. The fragments the user sees are the ones the ViewPager has already added to supportFragmentManager.

So I'll look up the existing instance: filter supportFragmentManager.fragments by the matching type, take the first one, and call onActivityResult on it through a safe call. If none is attached, for example because the pager dropped it, the result is quietly skipped and nothing crashes. Any other CODE_TYPE value is still ignored, and super still runs for every result. A test should pin down that the attached fragment of the matching type is the one that receives the result.